When a Lancastian raid starts, every summoned troop appears on only one side of the origin. None ever land on the side where z is below the starting point, so the raid comes from a half-circle instead of surrounding the player. Troops of every type should spawn at random positions on the whole ring around the origin, so that raids can approach from any direction and play as intended.

Each of the three spawn loops in LancastianRaidProcedureProcedure picks an angle with Math.random() * Math.PI. It then places the troop at x + cos(angle) * particleresource and z + sin(angle) * particleresource, with particleresource set to 64. Because the angle only covers 0 to π, sin never goes negative. Every spawn therefore sits at z equal to or above the origin, and the existing comment even says so. The fix is to widen the range to a full turn, Math.random() * 2 * Math.PI, in all three loops, so every troop type gets the whole circle. I could instead randomly flip the sign of the z offset. Widening the angle is simpler and keeps the spread even around the ring, so I'll do that.

The heightmap lookup with the (int) casts and the summon calls don't depend on the angle range, so they stay as they are. I'll rewrite the comment above the first loop to describe the full 0 to 2π range and keep the π/2 example, which still maps to (x, z + 64). A test should sample many spawns and check that z values fall on both sides of the origin. It should also check that the horizontal distance from (x, z) stays at 64, apart from the truncation in the height lookup.